The playback bar's test swaps a fake analytics tracker into the fragment, so it proves only that the tracker was called. It does not prove that the listening events reach App Center, which the app now starts at launch. The test should read the events from the place App Center really keeps them. It should also pin down several behaviours it does not cover today. The notification's Stop must stop both the stream and the bar. A stream the user stopped must stay stopped when audio focus briefly drops and comes back. A newly chosen station must stay on the bar through the next poll and the WebSocket's updates, and it must be the station that a focus gain or the play button restarts.

Right now the setup reaches into `BaseFragment` by reflection, takes its `analyticsTracker` field and sets it to an anonymous `AnalyticsTracker`. That subclass overrides `track(name, properties)` and appends either the bare name or "name url" to a list on the test. This cuts off everything below `track`. Since `App.onCreate` now calls `AppCenter.start` with `Analytics`, what matters is that the events land in App Center. A fake at the tracker boundary can't show that, so I'm removing the reflection injection, the `events` field and the `Field`, `Map` and `BaseFragment` imports.

My plan is to read App Center's own persistence database, `com.microsoft.appcenter.persistence`, in read-only mode. I'll select `log` from `logs` ordered by `oid`, parse each row as JSON, keep only rows whose type is "event", and pull the "url" entry out of `typedProperties`. The result is the same "name url" shape as before, so the existing `startsWith(EVENT_MEDIA_TRACKING + " " + ALCHEMY_FM + "?deviceid=")` check still reads naturally. An event that has no url now shows up as "name null", so the live-start assertion has to look for `EVENT_AUDIO_LIVE_START + " null"`.

I considered mocking `Analytics.trackEvent` statically instead, but that tests a different boundary and would be just as fake as the current approach. The one complication with using the real store is that App Center stays bound to the first application that started it in the JVM, and a later start only warns. The database therefore belongs to that first app's context, not necessarily the current test's. I'll get that context through App Center's private `getApplication` by reflection. For the same reason the store fills up across tests. I'll record the count before pressing play, take only the tail after it, and poll up to 50 times at 100 ms each until at least two new events appear, because App Center writes them asynchronously.

For the notification, I'll get the `NotificationManager` shadow, find the action whose title matches `R.string.playback_stop` and send its `actionIntent`. After running the looper, the player should be null and `bar.isPlaying()` false. A transient focus loss followed by a gain must then leave the player null. That is the edge case where a user-stopped stream could come back on a focus gain. After that, play must still start ALCHEMY_FM and a second press must stop it, so that the rest of the test carries on as before.

For station choice, I want the choice to start exactly one poll, and I'll capture a fetch count before clicking row 1 to check that. The fetch-count helper still needs a look, to make sure it counts the right backend requests. After the choice, the bar should read "On Air Late Night Jazz by Sizwe Nkosi". Then I'll push new now-playing data with `home.backend.setNowPlaying("jazz-fm", "Jazz Hour", "Sizwe Nkosi")` and poll until the title becomes "On Air Jazz Hour by Sizwe Nkosi". That shows the WebSocket update applies to the chosen station instead of going back to the old one.

Finally, I'll take the latest audio focus listener and send a transient loss, which should drop the player. The gain that follows must play the jazz-fm stream, not alchemy-fm. Two play presses must also end up on jazz-fm. Together these pin down that the station choice carries through to every restart path.